The failure handler for the second OTP check (the code sent to the new email or phone) no longer matches the view model it updates. It still sets state fields and a result type that the rewritten ValidateOTPViewModel does not use. It must compile again, and a failed check must stop the submit spinner and show the generic "couldn't check code" message.

Right now the failure closure takes a raw `DrarinoResult` and copies `uiState` with `loading = false` and `error = true`. The rewritten `UiState` drops both names. It splits loading into `isLoading` and `isSubmitLoading`, and it splits errors into `isError`, `isErrorGetOtp` and `showError`. `DrarinoResult` is now generic, so the bare type no longer fits.

I change the parameter to `DrarinoResult<*>`. The closure has no reason to know the payload type, since it only casts to `Failure` to read `httpError`. I clear `isSubmitLoading` because the loading closure for this same call now sets that flag, so this is the flag that shows the screen's spinner and disables the validate button. For the error I choose `isErrorGetOtp`, which the screen renders as `profile_otp_check_error`. `isError` maps to `profile_change_error`, and that message belongs to the final save, not to checking the code. The sibling message closure already has the same rename. A test should fail the second check and then assert that `isSubmitLoading` is false and `isErrorGetOtp` is true.